Several activities, including the registration screen, call support-library methods through unclear one-letter names (c(), a(), b(), h()) that don't match the documented API. This makes the screens hard to read and maintain. They should use the standard, readable names and behave exactly as before.

In onCreate, the registration activity checks c() for null and calls c(false) on it. Judging by the other activities, where c() is assigned to an ActionBar, that is the support action bar having home-as-up turned off. It then builds a RegisterFragment from the name and avatar extras and runs a().b(R.id.content, fragment).h(). That reads as begin a transaction, replace into the content container, then commit. onActivityResult calls a(R.id.content) and forwards the result to the fragment it returns. I'm mapping each call to getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and findFragmentById, so the behaviour doesn't change.

The one-letter names are overloaded, so I have to read them by argument type. a with an int is findFragmentById, but a with a String tag is findFragmentByTag. On a transaction, b with a container and a fragment is replace, while b with only a fragment is hide. I apply the same mapping to the profile, contact profile, message list, server settings and attachment activities. Any other callers probably need a look too. A test should check that RegisterFragment ends up in R.id.content, that the up arrow is not shown, and that results reach the fragment.